The test comments and names still cite job numbers ("Jobs 35-41", "job16_…", "47:") from a numbered list that readers of the tests don't have. Tests should be described by what they exercise, not by those numbers, so the suite makes sense on its own.

In MeJobsTest the class Javadoc opens with "Jobs 35-41:" before it lists the me-area features: profile, avatar, collections, history, follows, black list, about and help. The section divider also calls the login helpers "shared by the jobs". Both refer to a numbering scheme that means nothing in the code. The same scheme runs through the sibling suites. There are job-numbered class comments, "47:"-style prefixes on test Javadocs in ShareNoticeJobsTest, and methods like job16_… in StoryJobsTest. Two of those StoryJobsTest methods even share the job14_ prefix, which shows how loosely the numbers map to tests.

I'll strip the numbers and keep the descriptive text, so "Jobs 35-41: the me area…" becomes "The me area…". The divider will say "tests". I'm not renaming the classes, and I'm leaving the *JobsTest suffix and JobTestBase alone. That would be a wider rename with no real benefit. For StoryJobsTest, dropping the prefix leaves method names that are still unique. No behaviour changes, so the existing tests only need to compile and pass as before.